The label getter still matches invoice line quantities against the old `EachQuantity2` wrapper and reads its `count`. Whole-unit quantities now come through as a differently named integer-count type. Until the match follows that rename, copy counts for each-quantity lines can't be worked out.

In `InvoiceLabelGetter`, `numberOfCopies` comes from a `when` over `line.quantity`. A `DecimalWrapper` gives one copy. An `EachQuantity2` gives its `count`. Anything else hits `Unreachable.noWhenBranchMatched()` and returns null. The integer quantity type is now `IntCount`, which exposes `value`, so the old branch and its import need to point at the new type. If the branch kept the old name, each-quantity lines would probably either fail to compile or drop into the unreachable path and lose their labels.

I am keeping this a straight rename and leaving the behaviour alone. Decimal quantities still print once, and unmatched types still return null. I'll check whether any other `when` over quantities still refers to the old type. `LabelPrintEventLogger` is also changing its interface in the same sweep, but this file only imports it. A test should pin down that an `IntCount` of n gives n copies and that a decimal quantity still gives 1.